The comment-title formatter for clothes details, and its siblings for the other detail screens, refer to a mapping interface and Kotlin helpers by short, unclear names (c.b.a.c.a, kotlin.z.d.y, kotlin.z.d.m) instead of the standard AndroidX mapping interface and Kotlin runtime helpers. Readers can't tell what they are, and the code is tied to those names. Point it at the real library APIs without changing the title it produces.

TotalCommentFormatter implements c.b.a.c.a and overrides a raw apply(Object). It casts the input to String, gets the comment_title_total_comment resource through ClothesDetailViewModel.getContext, and parses the string with Integer.parseInt, so "7" becomes 7 and non-numeric text throws NumberFormatException. It then passes that number to String.format and returns the result. Along the way it calls kotlin.z.d.m.d on the format, the input and the result, and creates an unused kotlin.z.d.y.a value. The apply signature and null-check messages suggest these are probably AndroidX's Function and Kotlin's Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. So I switch the references by full name and leave the logic alone.

I keep the raw implements and the apply(Object) signature. Adding generic type arguments here would change the override, while the notice and vehicle mappers already use the typed form. The unused companion local stays so this is only a rename. The same swap has to go into the formatters and mappers for the mods, weapon, notice, corporation and vehicle screens, and probably others. I still need to check that nothing else in the project refers to the old names. A test should show that "7" gives the resource text formatted with 7, non-numeric input still throws NumberFormatException, and a null input still fails the null check.